The main screen's startup, back-button and teardown behaviour lives in native methods, so it can't be read, changed or run in JVM tests. I want the same behaviour written in plain Java. It should show the bundled start page full-screen into the display cutout, step back through page history, ask before exiting, and release the WebView on destroy. Then it can be checked under Robolectric.

Right now MainActivity declares onCreate, onDestroy and onBackPressed as final native methods. Everything the activity does at startup, on back and on teardown is hidden behind them, and nothing Java-side shows what happens. The clients it wires up, CustomChromeClient and AssetWebViewClient, have the same shape, so they need the same treatment alongside. In onCreate I call super first. Then, only when SDK_INT is at least 28, I set the short-edges cutout mode on the window attributes. I route that through a small DisplayCutoutHelper so the API-28 field is touched in one place. After that I build a WebView with JavaScript on, attach AssetWebViewClient and CustomChromeClient, make it the content view and load file:///android_asset/index.html.

onDestroy destroys the WebView before calling super. onBackPressed goes back while canGoBack is true. Otherwise it shows an AlertDialog with R.string.exit_question, where OK runs a DialogClickListener and Cancel does nothing. That string and the listener probably need adding or checking. A test should pin down several things: the content view is the WebView, JavaScript is on, both client types are attached, the last loaded URL is the start page, and the cutout mode is short-edges. It should also cover back navigation and the exit dialog's buttons.